The helper code passes bare numeric literals to Android APIs: the banner container is made visible with 0, and elsewhere toasts and preferences use raw values. Readers need comments to decode them. The calls should use the named framework constants so the intent reads directly.

In Anuncio.CarregarBanner, the banner container lyt_anuncioBanner is made visible with setVisibility(0) before MobileAds.initialize runs. A comment explains that 0 means View.VISIBLE. The behaviour is right, so the only problem is readability. I'll pass View.VISIBLE and import android.view.View. The comment then only needs to say that the container shows before the ad loads. The value stays 0, so nothing changes at runtime. I'm not adding a wrapper or a local constant, because the framework constant is the clearest name for it.

The same cleanup applies in the sibling helpers. Funcoes should use Toast.LENGTH_SHORT and Gravity.CENTER in place of 0 and 17. Dados should use Context.MODE_PRIVATE, and the stale "mode 0" wording in its doc comment goes. A test could check that the container is visible right after CarregarBanner is called, but since the value is the same, compiling and a quick manual look are probably enough.